The cast manager's method that checks whether the connected device is already playing a given content id is named loadContent. It loads nothing; it only answers a question. Callers such as the live presenter read as if they start playback. The method should be renamed to say what it does, with no change in behaviour.

In CastManager, loadContent takes a content id and a MediaType. It returns true only when getMediaInfo is non-null, its content id equals the given one, and isSessionActive holds. The type argument is ignored. isCasting passes straight through to it. In ChromecastLivePresenter, playOrOpenCast calls it with the channel id and MediaType.UNKNOWN. A true result means the presenter takes playback over locally. A false result leads to the dialog or to the CCPlayContentEvent path. The name suggests a side effect that does not exist, which makes this flow misleading to read.

I'll rename the method to isPlayingContent, which matches its javadoc and sits naturally next to isCasting. I'll keep the signature, including the unused type parameter, so that callers don't have to change. Both call sites and the presenter's explanatory comment get updated. Other callers elsewhere in the project still need a search. A test should show the same true and false results as before: no media, a different id, an inactive session, and a matching id.